The comments in MineFragment name a method, loadDataOnce, that the class does not have. The method that tag guards, and that the 16752921 and 16752928 events call, is lazyLoad. Anyone tracing the one-time initial load and the onResume reload gets sent to the wrong method. The comments should name the real lifecycle hook so they match the code.

In MineFragment, the private var tag starts true. The first lazyLoad call clears it, and after that onResume reloads on every resume while lazyLoad does nothing. onMsgEvent answers events 16752921 and 16752928 by calling lazyLoad(). The comments on tag, on that event branch and inside onResume all say loadDataOnce instead. What they describe is right: the tag guard, the `if(!tag)` check in onResume, and avoiding the same four requests firing twice. Only the method name is stale. So I fix the name and leave the wording and the logic alone. Renaming the method to fit the comments would touch the BaseMVPFragment override contract for no gain.

The other fragments carry the same kind of stale name. IntestinesContentFragment's dataReady comment says onShow, and EyeFragment's performAction guard says onVisible. Both should also say lazyLoad so the codebase uses one term, and I should grep for other leftovers of these names. Behaviour does not change, so no test needs to pin anything. A build is enough to confirm that only comments moved.